In the after-sale result screen, the cancel-apply helper takes a parameter with the same name as the class's static mRefundApplyId field, which hides it. Readers can easily mistake which id the confirm callback sends. The parameter should have a distinct name so it is clear the passed-in id is sent, with no change in behaviour.

Right now cancelApply(Long mRefundApplyId) shadows the static field mRefundApplyId. Inside the anonymous OrderDialog listener, onConfirm calls mPresenter.cancelApply(mRefundApplyId). That resolves to the captured parameter, not the field, but only someone who knows the scoping rules can see that. The current doc comment exists just to warn about the hiding, which shows how confusing the name is. I'm renaming the parameter to refundApplyId and updating the call inside onConfirm to match. I'm also rewriting the comment so it simply says the callback sends this argument, not the static mRefundApplyId.

Another option is to drop the parameter and read the field directly. That would change behaviour if callers ever pass a value that differs from the field, so I'm keeping the argument. The parameter is still captured by the anonymous class, so it has to stay effectively final, and it does, since nothing reassigns it. Callers pass it by position, so none of them change. A test should confirm that pressing confirm sends exactly the id passed to cancelApply, even when the static field holds a different value.